Two shared AppConfig fields have misleading names. isCancelled actually records whether the user's PIN or saved login was accepted, and languageCode actually tracks whether a status request is in flight. The names should say what the fields mean, so that the logout and exit resets and the request guard read correctly.

In this listener, both logout paths reset a block of AppConfig statics before going back to LoginActivity, including isCancelled and languageCode. ToggleStatusClickListener shows what they really do. It only starts a status request when languageCode is 0, which its doc comment describes as "none is running". It asks for the PIN when isCancelled is false, because there is no saved login. Nothing about cancelling or languages is involved, so whoever reads the reset blocks is misled. I will rename them to pinAccepted and pendingRequest and keep their types and reset values (false and 0), so behaviour stays the same.

A rename has to reach every reference, or the build breaks. That covers AppConfig itself, both blocks here, every other logout and exit listener with the same reset sequence, the guard and doc comment in ToggleStatusClickListener, and probably whatever sets these fields when a request starts or the PIN succeeds. Those places still need a look. I will not merge the copied reset blocks into a helper, so the change stays a pure rename. A test should check that logging out leaves pinAccepted false and pendingRequest 0.